The test code that drives the game duplicates the same logic in several places: looking up the mode buttons and tapping the right one on the mode selection screen. There are also leftover casts and a redundant camera field in the activity. The tests and activity should be tidier, with one shared way to tap a mode, and no change in behaviour.

The modes test builds its own array of mode_1_region, mode_2_region and mode_3_region from ResourcesManager. It finds the matching button under the current scene's child scene and taps it. GameDriver.startGame does the same thing inline. That is two copies of the same lookup, and they can drift apart. I'll move the lookup into a public method on GameDriver that takes the 1-based mode number. startGame will call it after tapping play from the menu, and the modes test will call it inside its loop. The test then no longer needs the SceneManager and ITextureRegion imports. The mode number stays 1-based, so index pMode - 1 covers modes 1 to 3. Nothing guards values outside that range, just as before.

While I'm in the code, the Sprite cast in LevelSelectTest looks unnecessary if tap accepts the child entity directly; that needs a check against tap's signature. BaseActivity keeps a camera field only to pass it to prepareManager. I can build the Camera inline and read it back with mEngine.getCamera() instead, which is probably equivalent once the engine exists. The existing tests should still pass: each mode goes to loading, then to the game scene after about 0.2 seconds.